The list adapters, and the code that reads from them, are full of explicit casts: on ViewHolder.get results and on getItem results. Adapters like IdealVipAdapter extend the generic HBaseAdapter<IdealVip>, so these casts are redundant noise. They hide the typed API and make the code harder to read. The casts should go, with behaviour unchanged.

In IdealVipAdapter.getView each TextView from ViewHolder.get is cast to TextView, and getItem(position) is cast to IdealVip. The class extends HBaseAdapter<IdealVip>, so getItem probably already returns the element type. ViewHolder.get is probably a generic method that infers its return type from the assignment, since TelRecordsAdapter and PrjStatusGdAdapter already assign its result without a cast. That makes both casts no-ops. I drop them rather than rewrite the holder pattern or the adapter base, because the intent is only to tidy the code. I need to confirm HBaseAdapter's getItem signature is typed; otherwise removing the cast won't compile.

The same cleanup belongs across the other adapters and fragments. That covers TelRecordsAdapter, PrjStatusGdAdapter, the mAdapter.getItem calls in BaseProjectListFragment and the evaluate-article fragments, the "postion" and "arg2" parameter names, and the array-wrapped Icon arguments to IconfontUtil.setIcon. Runtime behaviour should be identical, so a successful compile and an unchanged list rendering are the real checks.